The start harness that runs the app and prints each step's screen never reports toasts. Saving or picking on the equalizer page can show a short message, and anyone reading the harness output cannot see it. Each step's report should include a new toast's text, printed once.

After each step, RunApp prints the activity class name and then walks host.windows() to dump the screen and any dialog or popup windows. A Toast is not in that view tree, so its message never shows up. Robolectric already records toasts. ShadowToast.getLatestToast() returns the most recent one, and getTextOfLatestToast() returns its text. I read those right after printing the activity name and before the windows.

The latest toast stays the latest until another one is shown. If I printed it on every step, one message would repeat through the rest of the run. So I keep the last Toast I printed in a field, lastToast, and print only when the current latest is non-null and a different instance. I compare by reference and not by text, so a second toast with the same words still counts as new. If no toast was ever shown, nothing prints. Nothing else needs to change. A run whose step shows a toast should print "toast:" once, on that step only.